The profile screen binding class does not compile. Its constructors for variants 1 and 2 take parameter types, GiftAdapter and ChatListItem among them, that do not resolve in this package, so the whole binding fails to build. Nothing in the project ever builds those two variants. I want the binding to compile again with variants 3, 4 and 5 unchanged. The variant 1 and 2 definitions should not be lost: they document how those layouts map onto the shared fields. The class comment should tell readers where those definitions now live.

ProfileScreenBinding is a multi-variant holder. Most of its fields are typed Object or View, and each constructor gives them a different meaning depending on the variant it sets. Variants 4 and 5 come from the inflateMembers and inflateArchiveDetail factories. Variant 3 has its own constructor, whose getView falls to the default branch and returns chips. Variants 1 and 2 each have a long constructor whose getView returns root. These constructors also store nested bindings such as ToolbarBinding, SkeletonBinding, TripleTextBinding and DualViewBinding in the Object-typed slots.

The build breaks because those two constructors name GiftAdapter and ChatListItem, and those types do not resolve here. As far as I can tell, no caller ever uses either constructor. So the class carries two dead entry points, and they are the only thing keeping it from compiling.

I could simply delete them. But then I would lose the only record of which view or nested binding each shared field holds for those layouts, and that mapping is not obvious from the field names. I could also retype the troublesome parameters as Object so the file compiles, but that would make up signatures no one has checked. It would also leave dead constructors in live code, where they look usable.

Instead, I'm moving both constructors verbatim into a separate ProfileScreenBinding2. I keep it out of the build and give it its own name so it can never clash with the real class. It declares the same field set so the moved bodies still read correctly. The class comment on ProfileScreenBinding gets one sentence pointing there. MultiLayoutBinding has the same problem with its variant 0 constructor, which depends on AppBarState and AllPeriodsFilter. It gets the same treatment, a sibling MultiLayoutBinding2 and a matching note, so the two bindings stay consistent.

Some things still need a look. The field declarations themselves don't change, because the Object and View typing already covers what the other constructors store. The getView switch probably still has a branch for variants 1 and 2. After the move, nothing in this class sets variant to 1 or 2, so that branch becomes unreachable. I'll check whether to leave it alone or trim it, but trimming is not required for the build. Imports need checking too. GiftAdapter, ChatListItem, Space, NestedScrollView, ComponentHolder and the nested binding types may now be unused in ProfileScreenBinding, unless the variant 3 constructor or the factories still reference them. Unused imports of unresolvable types would still break the build, so this matters. I also need to confirm that no other file calls the two constructors, though the compiler will tell me if one does.

The remaining variants must behave exactly as before. Variant 3 must still assign the same fields in the same order. The variant 4 and 5 factories, which I'm not touching, must still inflate their layouts.

For tests, the main guarantee is that ProfileScreenBinding and MultiLayoutBinding compile and that the kept-out files are not on the compile path. Beyond that, a test should build variant 3 and check that variant is 3 and that getView returns the chips view. It should also inflate through inflateMembers and inflateArchiveDetail and check variants 4 and 5 along with the view getView returns. That pins down that moving the dead constructors left the live ones untouched.